When a user takes someone off their ignore list, that person's messages stay missing from the timeline. While the user was ignored, the homeserver left their events out of every sync, so the local store never received them. Removing the ignore only affects what comes afterwards. The client should refetch room content when users are unignored, so their earlier messages reappear without a sign-out or cache clear. This matters because people unignore someone precisely to see what that person wrote. We also need a sync-level test against a live test homeserver that proves the messages come back.

Today, changing the ignore list only updates account data. The sync path stores whatever the homeserver sends, and while a user is ignored the server omits their events. The store therefore has no copy of those events. After the unignore, nothing goes back for what was skipped. The next incremental sync, driven by the since token, only carries new events. The older messages from the newly unignored user are lost to the client.

The task I'm adding does an initial sync: no since token, timeout "0", and the stored filter id from filterQueries.selectFirst() if one exists and is non-empty. It passes the response to the same SyncResponseHandler.handleResponse that normal syncing uses, with null for the other two arguments. Now that the ignore is lifted, the server includes the user's events in each room's latest timeline. The handler then stores that timeline as the room's new live chunk. I considered paginating each room back through RoomAPI to find the missing events. That means a request per room and gap tracking, whereas one initial sync reuses existing persistence. I keep RoomAPI in the constructor, marked unused, so the Dagger factory and the tests can wire it now. The task takes the set of unignored user ids but does not filter by them yet. It only covers what fits in the latest timeline window of each room, so very old messages may still need back-pagination.

Other code has to follow. The session's provider factory needs to build the new task alongside the other deferred bindings. Separately, DefaultIsAuthenticatedMediaSupported now takes the database, a dispatcher and the stores, so every test that constructs it needs updating. That includes the setup in DefaultSyncTaskTest, CryptoTestDevice, SqlTimelineTest, DefaultFileServiceTest and IntegrationManagerTest.

Several edge cases need care. With no stored filter, the sync runs unfiltered, which should be fine. If executeRequest throws, the error goes to the global error receiver, and the caller's state is unchanged. Because the request has no since token, I pass null for the token-related handler arguments. I still need to check whether the handler persists the response's nextBatch. If it does, it overwrites the last token with the initial sync's nextBatch, which should be acceptable since it is newer.

The test in DefaultSyncTaskTest should follow the real sequence. Alice sets m.ignored_user_list to include Bob, Bob posts a message, and we capture its event_id from the response. Alice syncs, and the test asserts that stores.event.getDbId for that room and event returns null. Then Alice clears the ignore list and runs the task with Bob's id. The same lookup must now return a non-null value. That pins down both the server's filtering and the recovery.